In the virtual-object read commands, the 32-bit value read from the command buffer is called an offset, but it is the ID used to look up and describe a virtual object. The misleading name invites misuse, so the code should name it for what it is.

In ReadVirtStringCommand.GetCommandString, the uint32 at position 8 is extracted into a local named Offset. It is then passed to Protocol.FindVirtObjItem and Protocol.GetVirtObjDescr. Both calls treat it as an identifier for a virtual object, not a position into a buffer. The name suggests byte arithmetic that never happens. The fix is a pure rename to ObjectID. The cast to VirtString, the IsBinary assignment and the formatted text all stay the same.

The same misnaming shows up in the batch string and batch SFR commands, where each per-item uint32 from K*4 + 12 goes to GetVirtObjDescr. I'll rename those loops to ObjectID too. In the SFR reply parser, DataOffset actually holds a returned register value, so it should become Value. No behaviour changes, so the useful check is that the generated command and reply strings come out byte-for-byte identical before and after.